Parceling a BulkResponse crashes when an Image has no width or height. The server may omit those dimensions, so the fields can be null, but writing the parcel fails on them. Separately, a category's text is lost whenever the object is parceled and restored, for example across a configuration change. Both should survive parceling intact, with null dimensions staying null.

Image stores width and height as Integer, and writeToParcel passes them to dest.writeInt, which auto-unboxes them. The existing comment already admits both must be set before writing. When either is null, the unboxing throws a NullPointerException. The constructor reads them back with readInt, so after unparceling they are never null. Defaulting nulls to 0 would avoid the crash but would turn "unknown" into a real size that callers can't tell apart. Instead I'll switch to writeValue and readValue, casting to Integer and using Integer's class loader, so null is preserved as null. The write order and read order still have to match exactly, and I'll update both comments to say the fields may be null.

In the nested Parcelable that holds id, externalId and name, categoryText is probably a declared field, but it is neither written nor read. I'll write it right after name and read it in the same position. A test should round-trip an Image with null and non-null dimensions and check they come back unchanged, and should do the same for categoryText.